Request classes such as B2cmall_CheckLogistics throw LocalException from the client package when a parameter fails to serialize. Callers elsewhere work with ApiException from the async package. Serialization failures in request construction should surface as ApiException so one handler catches them. The error name and code stay the same.

In the B2cmall_CheckLogistics constructor, I put cityId and districtId into params inside a try block. Any exception there is wrapped in a LocalException with "SERIALIZE_ERROR" and 1020. Many sibling request classes follow the same pattern: Coupon_ReceiveExCode, the Discovery_* requests, Integral_CheckIn, Order_PrintInvoice and others. So this is not a one-off. The whole request layer needs to move off LocalException together, or callers end up catching two types.

The fix is to import com.alrarix.m.app.async.ApiException in place of com.alrarix.m.app.client.LocalException and throw it with the same arguments: cause, "SERIALIZE_ERROR", 1020. That keeps the message and code callers may compare against. I'm not adding a new type or a translation layer. I still need to confirm that ApiException has a (Throwable, String, int) constructor, and check whether it is checked or unchecked. If it is checked, the constructors' throws clauses and their callers need a look. I also need to grep for any remaining LocalException imports. A test should force a serialization failure and assert that ApiException is thrown with code 1020 and the original cause.